Award 20, tied to reaching the Visual Effects Genius rank, is never marked ready. The same goes for gift 14, which tapping the iTunes button during a question should earn. Players who reach that rank or tap the button get nothing. Both awards should be marked ready at the right moment, and the play-act test should check this.

The act flow in GamesMovieMasterMain assigns gifts for totals, new movies and similar events before it calls userData.saveData(), but it never compares the player's combined sp_Points and mp_Points against Ranks.limits[15]. MultiPlayer also adds the game score to mp_Points without checking the rank. So award 20 stays unset on both paths. Gift 14 should come from the iv_MMM_GrooveIcon tap in the question fragment. I still need to look at the fragment's click handling to confirm it assigns 14. The fix belongs where points already change: a threshold check after the act's points are added, and in MultiPlayer a check that also skips players who already hold 20. I put it at those two points rather than in a rank display, so the award does not depend on which screen the player opens.

In PlayActTest I set sp_Points to twenty below the limit and save. After act 1 ends I read bonusStatus "20" from the reloaded UserData and expect "0". This checks that the award is both set and persisted. Later in the same test I tap the Groove icon and expect gift 14 to be "0". The step has to come before the next answer moves the view on.